There is no home screen yet. When the app opens it goes straight into the tutorial and about flows, and when the tutorial or terms page finishes there is nowhere sensible to return to. The wanted outcome is a home destination that starts the app and receives users when those pages close. It should show account details, services, saved payments and search, plus entry points such as the outlet map and adverts.

Today the tutorial test first navigates to aboutFragment, then opens tutorialFragment, and expects the last "next" click to pop back to aboutFragment. It has to build up that back stack by hand because the start destination does not give a natural place to land. The terms test expects its back button to land on tutorialFragment for the same reason. With homeFragment as the graph's start destination, both flows should pop back to home. So the extra navigate call in the tutorial test goes away, and the final assertion checks for homeFragment.

The nav graph probably needs its start destination changed, and the tutorial's finish action and the terms back action may need new pop targets. Those still need a look. The test should pin down that all four tutorial pages still walk through in order, and that the last one leaves to home even when tutorialFragment is the only entry above the start destination.